When a user picks a birthday that gives a negative age, such as a future date, the profile still stores that date as the birthday and updates the zodiac sign shown on screen, even though the birthday button and age are not updated. An invalid pick should leave the stored birthday and the constellation unchanged, so the screen stays consistent.

In perform(), the selected date from dateDialog is written to parent.activity.birthday right away. Then, inside the try, the zodiac sign from ZodiacUtil.getZodiacSign(m, d) is computed and put on constellationView, all before the age check. Only after that does zodiacUtil.getAge decide whether age >= 0, and only then do birthdayButton and ageView get updated. So a rejected date leaves its mark on birthday and constellation while the button still shows the old value. Anything that later reads birthday probably gets a date the user never confirmed.

My fix is to keep the picked string in a local dateStr. It is still split and parsed for y, m and d as before. I will move the writes to birthday, constellation and constellationView inside the age >= 0 branch, next to the button and age updates. I won't try to undo the writes on failure, because never writing is simpler. The else branch needs a look in case it relies on birthday. A test should pick a future date and check that birthday, constellation and the constellation text keep their earlier values, then pick a valid date and check that all of them update together.